The nested-scrolling WebView talks to its scrolling helper through unclear members such as `childHelper.d` and `childHelper.c(...)`, plus a dispatch call with an extra trailing argument. These break or mislead against the public helper API. The view should forward each nested-scrolling call through the helper's documented methods, so the code compiles and scrolls correctly.

NestedWebView implements NestedScrollingChild and delegates to `childHelper`. Three of its overrides reach the helper in odd ways. `isNestedScrollingEnabled` reads a field `d`. `dispatchNestedPreScroll` calls `c` with the scroll type wedged between `dy` and `consumed`. `dispatchNestedScroll` passes a trailing `null` after `ViewCompat.TYPE_TOUCH`. The unclear names probably don't exist on the real helper class. The argument order matters too, because the typed overload of `dispatchNestedPreScroll` takes the type last. I'll use `isNestedScrollingEnabled()`, `dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, TYPE_TOUCH)`, and the typed `dispatchNestedScroll` without the extra array argument. I'm not rewriting the view's scrolling logic. The other overrides such as `startNestedScroll` and `dispatchNestedFling` still need a look for the same pattern, and so does the helper's library version.

A test should check a few things with a nested-scrolling parent. The enabled flag should round-trip through `setNestedScrollingEnabled`. Pre-scroll should fill `consumed` from the parent. Dispatched scroll deltas should reach the parent with touch type.